In the account manager list, the status label on recycled rows sometimes keeps a gray background and gray text from an earlier row. This happens even when the current item should show the default style. Rows that don't match the special status case should always look like a fresh row, so the list doesn't show misleading states while scrolling.

In the bind method for AccountManagerHolder3, the status view gets a new background and text color only inside a conditional branch. That branch sets round_5_gray4_bg and second_page_textcolor, and there may be other styles in the part of the branch I haven't examined closely. When the outer condition is false, nothing resets the view. RecyclerView reuses holders, so a row that was styled earlier keeps that look when it is bound to an item that should be plain. This is the usual stale-state bug: every bind path has to set every property that any path changes.

My fix is to capture the view's original background Drawable and text ColorStateList in the holder's constructor, right after ButterKnife.bind. The else branch then restores those values. I prefer this to hardcoding a drawable and color in the else branch because the layout XML stays the single source of the default style. One edge case: the inner branches may not cover every combination, so I should confirm each sets both properties. To test, bind a styled item and then a non-matching item to the same holder, and check that the background and colors match the inflated defaults.